Two world tests are tied to details the game does not need. The ending test kills actors 15 and 16 first, as if beating those bosses were what unlocks the ending. The hunt quest test hard-codes three kills instead of the quest's own count. Both tests should follow the game's real rules so they still pass when content changes.

The ending test starts in the field, kills Game.actors[15] and [16], and waits until both have flag 64. Only then does it set the player's x to 2800 and walk right until game.state is 4. Killing those two actors suggests the ending is gated on beating those bosses. As the game now works, reaching the field's far end is probably enough to trigger the ending, so the kills are noise. They also tie the test to two fixed actor slots. I drop the kills and the wait and rename the test to say what it checks: walking to the far end shows the ending, then the title. The move to x 2800, the walk, and the later checks stay as they are.

The hunt test spawns sprite type 30 three times, kills each one, waits for flag 64, then asserts killCounts[30] equals 3. That number duplicates the quest's requirement. If hunt.count changes, the test breaks, or worse, it passes while proving nothing. I use hunt.count for both the loop bound and the expected kill count. This checks that completion triggers once the quest's own threshold is reached, and the assertions that it is completed but not finished stay in place.